The quick-pair destination (and the portfolio ones) cannot hand their navigation arguments to a ViewModel that only has a SavedStateHandle. Screens need the same typed nav args from SavedStateHandle as from the back-stack Bundle, with identical defaults and null handling.

Today AddQuickScreenDestination parses its typed args only in argsFrom(bundle), which reads quickPairId, groupId, newCode and reuseNotEdit. Nothing reads them from a SavedStateHandle, which is probably what the destination spec expects and what a ViewModel receives. I don't want a second hand-written parser per destination that could drift from the Bundle one. So I add a small shared SavedStateHandle.toBundle() that copies every key into a Bundle, and have each destination's argsFrom(savedStateHandle) delegate to its Bundle version. Destinations with Unit args, QuickScreenDestination and PortfolioScreenDestination, just return Unit.

The same override goes on AddAssetScreenDestination and EditAssetScreenDestination, with the imports each file needs. A test should navigate real routes through a NavHostController and check that args round-trip. It should cover all fields set, an empty versus a null newCode, a route without reuseNotEdit falling back to its default, null or present search args, and a nullable groupId.